StructurePiece3, the abstract base for village pieces, no longer builds against the rest of the codebase. It still refers to a direction type, a block type and named Blocks constants (logs, cobblestone, planks, oak stairs, gravel, sandstone) that the other structure and block classes no longer use. It should compile again and behave exactly as before: child pieces should still branch off to the correct side for each facing, and when the desert flag is set, wood, cobblestone, gravel and oak stairs should still become the matching sandstone variants.

This class does two jobs that touch the failing names. The two child-spawning helpers look up the piece's facing in DirectionSwitchMap.INDEX. They then call VillagePieces.generateAndAdd at a coordinate just outside the bounding box: minX - 1 or maxX + 1 on the X axis, or minZ - 1 or maxZ + 1 on the Z axis. Each call passes a WEST, EAST, NORTH or SOUTH constant from Direction. fixState returns the state untouched when flag is false. Otherwise it reads state.getBlock() into a Block local and compares it by identity against Blocks.LOG, LOG2, COBBLESTONE, PLANKS, OAK_STAIRS, STONE_STAIRS and GRAVEL, returning a sandstone state in place of each.

The compile problem is just the names. The neighbouring files in this refactor already use Direction3 for facings, for example Direction3.WEST in the other structure piece's child factory and Direction3.NORTH in Dispenser. Block-typed locals there have become Config, as with the neighbour checks in Dispenser. Blocks fields are now numbered: air is Blocks.block1 and the dispenser is Blocks.block26. So I change all eight direction constants to Direction3, type the local in fixState as Config, and add the client.Config import. I replace each named block constant with its numbered field: LOG becomes block18, LOG2 becomes block19, COBBLESTONE becomes block5, PLANKS becomes block6, OAK_STAIRS becomes block56, GRAVEL becomes block14 and SANDSTONE becomes block27. Each of those mappings still needs a check against the field definitions in Lorvilix.Blocks. A wrong index would compile fine and quietly break desert villages, so the renames need a look, not a guess.

I could add compatibility aliases, such as a Direction type or named fields on Blocks, and leave this file alone. But every sibling file is being moved onto the new names directly. Aliases would keep two vocabularies alive and hide mistakes of exactly this kind. I make the rename here and nowhere else. SANDSTONE_STAIRS, STONE_STAIRS, StairsBlock.FACING and BlockProperties stay as they are, and I probably need to confirm they still resolve.

Some behaviour I keep on purpose. In both helpers, switch cases 1 and 2 produce the same direction, and so do cases 3 and 4. That pairing comes from the switch map and is not something to tidy up in a rename. The minY + xOffset argument order also stays as it is. In fixState, cobblestone maps to the DEFAULT meta and planks to the SMOOTH meta. Both stair types keep the incoming FACING value. Anything unmatched, including every state when flag is false, comes back as the same object.

Beyond this file, the remaining references to the old Direction, Block and named Blocks constants in other structure pieces have to move in the same way. Otherwise the build still fails elsewhere. The other StructurePiece class already shows the pattern, including the CompoundTag and BoundingBox2 signatures.

A test should pin down fixState. With flag off, a log state is returned unchanged. With flag on, both log types and gravel give the sandstone default state. Cobblestone gives the DEFAULT meta and planks give the SMOOTH meta. Oak and stone stairs facing east give sandstone stairs that still face east. An unrelated block passes through. For the spawning helpers, a test can build a piece with a known bounding box for each facing and check the coordinate and Direction3 value passed to generateAndAdd.